The background sync worker leaks resources on its failure paths. When the sync file's first line is null, or begins with the "***" error marker, or carries a date that won't parse, the worker gives up without closing the file it was reading. Image downloads also leave their network input streams open. Every failed sync and every image fetch should release what it opened, so repeated syncs don't accumulate open handles.

Today `doWork` reads the first line via `fileHandler`. If it is null, the worker clears the result string, marks sync as not running and returns `Result.failure()`. If it starts with "***", it keeps the text after the three stars as the message and returns failure the same way. Neither path closes the file. The date in `obj[0]` is parsed with `formatter.parse`, and a `ParseException` propagates to the outer catch, which fails the work. That catch probably doesn't close the file either, but I still need to check that. In the image loop, the stream from `openConnection().getInputStream()` is decoded to a `Bitmap` and never closed.

The fix is to call `fileHandler.closeFile()` just before each early return. For the date I'll wrap only the parse in a local try/catch on `ParseException`, close the file, and rethrow, so the outer handler still fails the work as it does now. That needs an import of `java.text.ParseException`. I'm not restructuring the whole method into try/finally, because the success path presumably closes the file itself later, and a double close could misbehave. I'd have to verify how `closeFile` handles that. For images I close `is` right after `decodeStream`, since the bitmap no longer needs it. If `decodeStream` throws, the stream still isn't closed, so try-with-resources would be stricter. A test should feed a null first line, an "***" line and a malformed date, and assert the file is closed and the result is failure.